The fragment base classes talk to the SmoothRefreshLayout library through unclear short names: ade(), acQ(), ep(), a(...), the listener type j, the adapter f and its callback dI. Nobody can tell what these calls do. Pull-to-refresh setup and completion should use the library's readable API names so the code can be maintained.

Right now initRefreshLayout in BaseFragment keeps a reference to the layout so dismiss can stop its refresh. It then registers the listener through a(...), applies the material style through acQ(), calls es(false), and starts the first refresh with ep(true). Dismiss ends the refresh through ade(). The behaviour is fine. The trouble is that the names say nothing about what each call does. I'll map each one onto the library's descriptive names: setOnRefreshListener, materialStyle, autoRefresh(true) and refreshComplete. The parameter type changes from SmoothRefreshLayout.j to SmoothRefreshLayout.OnRefreshListener. I'm leaving es(false) alone, because I'm not sure which named method it matches.

The sequence and its arguments stay exactly as they are, so this is purely a renaming. BaseLazyFragment has the same code and needs the same update. Every subclass that passes in an anonymous f with dI also has to switch to RefreshingListenerAdapter and onRefreshBegin. The same goes for direct adh() calls, which become autoRefresh(). A good check is whether the code compiles. Beyond that, opening a fragment should still trigger an automatic refresh, and dismiss should still stop the spinner.